Switching the app language in Settings does not reliably carry through to every screen. After changing it, for example Arabic then back to English, a screen opened later can show the previous language or layout direction. Each restart should show the chosen language's strings and direction everywhere.

Today `setLocale` copies the context's current configuration and sets the saved locale on the copy. It then calls `updateConfiguration` on that context's own resources, and finally returns `createConfigurationContext(config)`. When it is given an activity context, probably from `attachBaseContext`, the in-place update changes a `Resources` object that other screens may share. A language switch can then leak into, or be undone by, other activities, and a screen created later may start out with the wrong locale or layout direction.

I can't simply drop the in-place update. Code that asks the application for strings, such as `App.getInstance().getString`, has to follow the new language. So I keep `updateConfiguration` only when the context is its own application context. Activities rely solely on the returned configuration context, which never touches shared state. A wrapped context that is not the application context is also left alone.

The test should switch to Arabic and follow the restart into `MainActivity`, checking both the translated string and RTL direction on the decor view. It should then reopen Settings and check the Arabic title, switch back to English, and check the English string, LTR direction and title. The application-level strings should be checked after each switch.